Several test classes each keep their own private copy of a recursive "find the view showing this text" helper. The copies have drifted, and only one skips hidden views. TrimTest's click promises the first visible match, but its helper can return a hidden one. The tests should share one lookup that behaves the same everywhere and skips hidden views.

TrimTest's click is documented as clicking "the first visible view" with the given text, but its private find walks the whole tree from the decor view. It never checks visibility and returns the first TextView whose text contentEquals the target. A GONE or INVISIBLE view with matching text, such as a button inside a hidden layout, can therefore be returned and clicked. MyCreationTest and MainMenuTest have near-identical copies. ConvertCompressTest's withText is the only one that returns null for a view that is not VISIBLE, which also skips its whole subtree.

I'm moving that visibility-aware version into Device as a public static find and pointing every caller at it, so there is one definition. Comparing getText().toString() with equals should match contentEquals for plain text. The real behaviour change is that matches under a hidden ancestor are no longer found. That brings TrimTest in line with its own comment, and the assertNotNull still reports the missing text. After the change, TrimTest's TextView and ViewGroup imports probably become unused and need a look. A useful test hides a view whose text matches a visible one and checks that click reaches the visible view.